Firebase Performance is needed for traces and for monitoring gRPC calls, but nothing gives the app a single shared instance of it yet. Make one instance injectable app-wide so every consumer uses the same one. Also make the Crashlytics binding name match the other Firebase providers.

Right now the Dagger LoggerModule object provides Firebase.crashlytics through provideCrashlytics and Firebase.installations through provideFirebaseInstallations, both as singletons. Nothing supplies FirebasePerformance, so the traces and a gRPC performance interceptor would each have to reach for Firebase.performance on their own. I want a provideFirebasePerformance method, marked @Provides and @Singleton, returning Firebase.performance, so both share one instance and tests can swap it out. While I'm in this module I'll rename provideCrashlytics to provideFirebaseCrashlytics. The generated factory is already named LoggerModule_ProvideFirebaseCrashlyticsFactory and carries a comment warning about the name mismatch, so after the rename that comment can go.

The rename touches any caller of the old method name, and those probably need a look. The generated factory will be regenerated on the next build anyway. The gRPC interceptor and the trace code still need to be wired up to inject FirebasePerformance, and the perf dependency and plugin have to be present in the build. A test should check that the graph resolves FirebasePerformance and hands the same instance to each consumer.